The archive details screen fetches and parses its XML feed directly in onCreate, on the UI thread. This freezes the screen while the network call runs, and on newer Android versions it throws, which surfaces only as a "Network Error" toast. The list should load without blocking the UI and still show the toast when the fetch fails.

Right now onCreate builds the URL from selected_year and selected_month_id and creates songsList. It then calls XMLParser.getXmlFromUrl and parses the result synchronously. After that it finds the ListView, builds a LazyAdapter over songsList and sets it. The existing comment in the catch block even notes that onCreate is already on the UI thread. Running network I/O there is the cause: the activity hangs, or the call fails outright with a strict-mode network exception that the catch block turns into the error toast.

I'll move the fetch-and-parse into a plain background Thread, keeping the try/catch. songsList becomes final so the Runnable can fill it. Once the fetch finishes, whether it worked or failed, I post back with runOnUiThread to create the adapter and attach it. Touching the view off the main thread would crash. An AsyncTask would also work, but a Thread plus runOnUiThread matches how the catch block already posts its toast. The list lookup and the OnItemClickListener stay in onCreate, so list is probably assigned before the posted runnable runs, though that ordering deserves a check. On failure the adapter is still set, just with an empty list, and the comment changes to describe the background thread. A test should confirm no network call on the main thread and that the list fills or shows the toast.